In the map-mode movement list, when several rows share the current day's time type, every one of them gets marked as selected, and the title ends up showing the text of the last matching row. Only the first row for the current day should be selected and used for the title.

The loop over the results of SqlBaseHelper.getMoveMentTimesList builds a MyMoveMentConditionBean per row and assigns a time type to each. Whenever bean.getTimeType() equals curDay, the code marks the bean selected and writes times into ivTitleName. Nothing stops this from firing again, so if several rows map to the same time type, each of them is highlighted and the title is overwritten by whichever matching row comes last. The list should have a single selection, and the title should reflect the first one.

I'll keep a local boolean, declared before the loop, that records whether the day's row has already been picked. The selection and title branch runs only while it is false and sets it to true. I prefer this to breaking out of the loop because the rest of the iteration still has to build the remaining beans into templist. If no row matches curDay, behaviour stays as it is today. A test should feed several rows with the same time type as curDay and check that only the first is selected and its times text is the title.